Every screen that calls the backend hardcodes its full endpoint address, and the hosts don't even agree from file to file. Registration's code request and the registration call are examples. Pointing the app at a different server, or fixing one path, means hunting through many activities and fragments. All endpoint addresses should be defined in one shared place.

Right now the registration screen builds its RequestParams from literal addresses for two calls. One is the verification-code request, which posts "mobile". The other is the registration submit, which posts code, mobile and pwd. The forgot-password, login, news, BBS, shop and message screens do the same, each with its own literal, and the hosts differ between them. That scattering is the real problem. There is no single source of truth, so a host change touches every file, and two screens asking for the same thing (the verification code on register and forgot-password) can silently diverge. I'm moving each address into a common constants holder in the common package and having callers reference it. The code request on both screens will share one constant.

The request bodies and callbacks stay exactly as they are. Only the URL source changes. Each touched class needs the new import. The remaining callers across the project still need a look so no literal survives. A test should check that each constant resolves to the expected path, and that register and forgot-password hit the same code endpoint.